The list footer has no way to show a tappable "加载更多" (load more / retry) state. Also, if the retry callback switches the footer back to that state at once, the footer still ends up stuck showing loading. A tap should start loading, and whatever state the callback sets should stick.

Today the click listener acts only when loadState is 2. It calls callback.onRetry() first and showLoading() after, and per the comment showLoading moves the state to 1. So a callback that synchronously returns the footer to state 2 is overwritten straight away and the footer shows loading forever. A simple "load more" state method guarded by "if (2 != loadState)" would make this worse. The state is still 2 while the callback runs, so that call would be a no-op, and showLoading would then win.

I'll add a public method that shows the footer with the progress bar hidden and its animation cleared, sets the text to "加载更多" and sets loadState to 2. In onClick I'll call showLoading before the callback. The state is then 1 when onRetry runs, so switching back to load-more takes effect, and repeated taps stay ignored until the state returns to 2. A null callback still leaves the footer loading.

Callers that should offer retry after a failure probably need to switch to the new method, and that still needs a look. Tests should cover three cases. A callback that calls the load-more method synchronously should leave state 2 showing "加载更多". A null callback should leave state 1. Taps in state 1 should do nothing.